The log-export service tells the user the log file is ready before logcat has actually finished writing it. Users can then open or send a log that is empty or cut short. The permission grant it runs beforehand is also malformed, because no package is named in it. A failure whose exception has no message crashes the error path instead of showing an error notification. The export should only report completion once the file is fully written, and it should always show a readable error when something fails.

Right now `LogSendService` calls `Runtime.getRuntime().exec` twice and ignores the returned `Process` both times. The first call runs `pm grant android.permission.READ_LOGS`. That is missing the package argument, so pm can't apply it to anything. The second call runs `logcat -d -f <path>`. The existing comment already admits that exec returns without waiting, so the completion notification can appear while the file is still being filled. I'll pass `packageName` as the grant target. For each process I'll call `waitFor()` and then `destroy()`, so we block until it exits and its resources are released. Because `-d` makes logcat dump the buffer and exit, waiting on it can't hang. Running this synchronously in an IntentService is fine because `onHandleIntent` already runs on a worker thread. Exit codes are still ignored. The grant will probably keep failing on devices without the right privileges, so I won't treat it as fatal.

In the catch block, `e.message!!` throws if the message is null, which kills the failure notification. Falling back to `e.toString()` fixes that. A test should check that the log file is non-empty and complete before the final notification is posted. It should also check that an exception with a null message still produces a notification.